The error-message observer can't set the red error text on the menu customization screen. It writes to an `errorMsgView` field on `MenuCustomizationFragment` that the fragment doesn't expose, so the observer doesn't compile. Validation errors for customization steps should show in the fragment's error text view again.

`ErrorMessageObserver` casts `owner` to `MenuCustomizationFragment` for index 0 and 1. It then calls `errorMsgView.setZTextData` with `ZTextData.create(23, data, color = R.color.sushi_red_500)`. Any other index throws `NullPointerException`. The view that actually holds the error text lives in `BaseMenuCustomizationFragment` as `errorMessage`, and it is declared `private lateinit`. So the subclass reference from the observer can't reach it under either name. I'll point both branches at `errorMessage` and drop the `private` modifier in the base class so it is reachable from outside.

I could add a setter method on the fragment instead. But both branches only need to assign text data, and the other fragment views in that block (`progressView`, `noContentView`) are already plain `lateinit var`, so exposing the field matches existing practice. Any remaining references to `errorMsgView` elsewhere probably need the same rename, and that still needs a look. Because the field is `lateinit`, the observer must not fire before the view is bound. A test should post TextData on indices 0 and 1 and check that `errorMessage` shows it in red.